In the resources manager, `shippedLastModified` and `hasShippedResources()` copy the `androidResources` property into a local variable for no reason before using it once. This adds noise. They should read `androidResources` directly and behave exactly as they do now. This fits a wider readability cleanup.

Right now the `shippedLastModified` getter has a block body. It copies `androidResources` into a local with the same name, which shadows the property, and then returns `getString(ResourceKeys.SHIPPED_LAST_MODIFIED).toLong()`. `hasShippedResources()` does the same kind of thing through a local called `resources` before calling `listAssets("")` and checking for "resources.zip". Each local is used once, so it adds nothing. The shadowing name in the getter also makes a reader stop and check which value is meant.

I'll make the getter an expression body and call `androidResources` directly in both places. The doc comment says the value is parsed on every read. That still holds, because the property has a custom getter and no backing field. A non-numeric value still throws NumberFormatException. I should check that `androidResources` is a plain property with no side effects, so reading it once or inline behaves the same. Behaviour doesn't change, so no new test is needed. The existing tests for shipped resources and the last-modified value should still pass.